In the cart's delivery-time picker, a time slot's text can be drawn in the same color as its cell background, so the slot cannot be read. Every slot in the list should be legible against its cell, whether or not it is selected.

In the checkout flow, the delivery-time dialog lists slots in delivery_time_list. Each row has a GradientDrawable background and a tv_time label. After the user picks a day and the rule's own slots appear, such as 21:00, some rows probably end up with a text color equal to their fill. That likely happens where the selected and unselected states set the background and the text from the same color value. The fix belongs in the adapter or the row layout and still needs a look. I want the label color chosen so that it always differs from the row's fill in both states.

The test should check every visible row of the list once the slots load, before a slot is tapped. The check casts each row's background to GradientDrawable and compares its color's defaultColor with tv_time's currentTextColor. That requires each row's background to stay a GradientDrawable with a solid color. Inequality is a minimal check of legibility, but it catches this exact failure.